JsonConfigurator, which sets up the JSON builder for the AppleMusicClient Retrofit converter, is unreadable. It writes to single-letter fields on JsonBuilder, takes a module typed as f_2, combines modules through g.a, and returns Unit.a. Nobody can tell which JSON options are switched on. It should read in terms of the real kotlinx.serialization API, with the same behavior.

Today invoke sets json.a, c, f, d and k to true. It assigns json.m from g.a(JsonModule.module, serializersModule) and returns Unit.a. The existing comment says that g.a combines JsonModule.module with the constructor's module. That makes it the module plus operation, so SerializersModuleKt.plus is the natural replacement and the argument order stays the same. I map the flags to setEncodeDefaults, setIgnoreUnknownKeys, setPrettyPrint, setLenient and setAllowSpecialFloatingPointValues, and the module field to setSerializersModule. The field and constructor parameter become SerializersModule, and the return becomes Unit.INSTANCE. Using the public setters rather than renaming the fields makes the code read like ordinary builder use. Getting one flag wrong would change behavior without any error, so I have to check each letter against its setter carefully.

The type swap touches other code. The stores and Helpers.sendSharedMessage use ij.f_2 and createRegistry.b, so they need SerializersModule, getSerializersModule() and decodeFromString as well. Whoever builds JsonConfigurator probably needs updating too. A test should encode and decode through the client's Json to pin down that unknown keys are ignored, defaults are written, and NaN is accepted.